The SDK version checks in TypedHolder compare Build.VERSION.SDK_INT against raw integers such as 28, 29, 30, 33, 34 and 35. A reader has to remember which Android release each number means before they can judge whether a feature gate is right, and the numbers are easy to mistype. The same kind of bare literals also appear in other classes that are being tidied at the same time. Every version gate in this class should read as the named Android release it targets. Behaviour on every API level must stay exactly as it is now.

TypedHolder gates several code paths on the platform level. In the switch, case 17 chooses Api28Delegate over LegacyDelegate when SDK_INT is 28 or higher. The View constructor builds a KeyboardControllerApi30 from 30 up. Two service-binding paths use the executor overload of bindService only at 29 or higher and only with a non-null executor. The method-channel handler gates Scribe.isStylusHandwritingAvailable on 34, Scribe.startStylusHandwriting on 33, and the fallback availability answer on 34. SensitiveContent.isSupported returns whether SDK_INT is at least 35. Each gate is written as a bare integer, so the intent is clear only from nearby comments or error strings such as "Requires API level 34 or higher."

Nothing is functionally broken. The goal is readability and consistency with the other classes being cleaned up, such as MainThreadExecutor, PluginBridge and RideActivityNotifier, which now use Build.VERSION_CODES names. I'll map each literal to its constant: P for 28, Q for 29, R for 30, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, VANILLA_ICE_CREAM for 35. These are compile-time int constants with the same values, so the generated comparisons don't change. I'll keep every operator and direction exactly as it is: the ">=" checks stay ">=" and the "<" checks on the Scribe paths stay "<". Flipping a bound by accident is the one real risk in this kind of edit, so I'll check each one against the original number.

I'm choosing not to go further. I could pull these checks into shared helper predicates, or annotate the methods with RequiresApi, but that would change the structure and spread into other files for no behavioural gain. The user-visible error messages still say "API level 33" and "API level 34". I'll leave them as they are, because callers on the Dart side may match on that text and the numbers stay accurate.

One thing to keep in mind is that VANILLA_ICE_CREAM and UPSIDE_DOWN_CAKE have to exist in the compileSdk the project builds against. The project already calls imm.isStylusHandwritingAvailable, which is an API 34 call, so the level-34 name is probably fine. The VANILLA_ICE_CREAM constant needs compileSdk 35 or newer, and I should confirm that in the build configuration. Elsewhere, the sibling classes are also swapping flag and mode literals, such as Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and the PendingIntent flags. I'll scan TypedHolder for similar raw constants, but I'm keeping this pass to the version gates.

Since the change is meant to preserve behaviour, a test should pin down the boundaries. SensitiveContent.isSupported should answer false at 34 and true at 35. Scribe.startStylusHandwriting should error at 32 and proceed at 33. Scribe.isStylusHandwritingAvailable should error at 33 and work at 34. Case 17 should pick LegacyDelegate at 27 and Api28Delegate at 28. Robolectric with @Config(sdk = ...) is a natural way to drive these checks.